The location subscription code in the nearest post office fragment refers to the reactive library through short, opaque names such as `a`, `y.a.j.b`, `g`, `i` and `c`. These hide what the code actually does: it filters the event bus by type, subscribes with default callbacks and groups disposables per subscriber. That makes the code hard to read, review and maintain. The fragment, and the other screens that share this pattern, should refer to the library's ordinary public types and operators so the subscription and cleanup logic can be understood at a glance.

Today the fragment keeps a `disposables` field of type `a` that nothing in the class fills. Its real location subscription is built from `RxBus.bus.g(EventCurrentLocationAvaliable.class).i(...)`. That call receives a `FunctionCallbackConsumer` wrapping a `LocationAvailableHandler`, plus three constants from `y.a.m.b.a`. The resulting `y.a.j.b` is added with `c(...)` to a per-subscriber group kept in `RxBus.subscriptions`, and only then is `EventGiveMeCurrentlyLocation` posted. On teardown the group is removed from the map and disposed. The logic is sound, but every name in it is unclear, so a reader has to guess that `g` filters by type, `i` subscribes, `a` is a composite container and `c` adds to it.

I want to spell these out with the RxJava 2 vocabulary. The group becomes `CompositeDisposable`, the filter becomes `ofType`, the subscription becomes a `Disposable` from `subscribe`, and `add` replaces `c`. For the three trailing constants I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, keeping the explicit four-argument form. I could switch to the one-argument `subscribe`, which supplies the same defaults, but keeping all four arguments lines up one-to-one with the current call. That makes review easier and matches how the other screens in the project pass their own error consumers. The subscribe-before-post ordering has to stay, because a reply event sent straight back would otherwise be lost.

This cannot be done in one file alone. `RxBus.subscriptions` must be typed as a map to `CompositeDisposable`, and `RxBus.bus` must expose `ofType`, so RxBus itself probably needs the same treatment. That still needs a look. `MainActivity` uses the identical per-subscriber pattern for `EventGiveMeCurrentlyLocation`. The paging screens and the home and OTP actions use the same container plus `subscribeOn`/`observeOn` chains, so they should move together. Otherwise the field types stop matching where one class reads another's `disposables`.

A test should check three things. An `EventCurrentLocationAvaliable` posted on the bus reaches the handler after the subscription is set up. A reply to `EventGiveMeCurrentlyLocation` is received, which confirms the ordering. After teardown, the fragment's entry is gone from `RxBus.subscriptions` and its group is disposed, so later events no longer arrive.